NewsTextFormatter calls link detection through an opaque helper, `y2.b_2` with a method `b`, so nobody can tell what the call does. It should name the real AndroidX linkify API so the code is readable and maintainable.

Two places in NewsTextFormatter run link detection through `b_2.b(spannable, colour)`, imported from `y2.b_2`. One is the method that turns HTML-spanned text into a SpannableString and then puts back the original URLSpans at their old ranges. The other is linkifyText. From the call sites it is unclear what `b_2.b` is. The surrounding code suggests it scans the text and adds link spans. I'll swap in LinkifyCompat from androidx.core.text.util, keeping the same arguments, and drop the obscure import.

The same kind of cleanup is underway elsewhere: the service interfaces now spell out RxJava's Flowable, Completable and Single, and Timber is imported by its real name. One thing still needs a look. LinkifyCompat.addLinks normally takes a Linkify mask, and here the second argument is named `colour`, so I need to check that the int means what the API expects. A test should feed in text with a bare URL and confirm it gets a span. It should also confirm that existing URLSpans from the HTML stay at their original ranges.